On the moments group screen, tapping publish, share (the title's right button), or the join/withdraw control before the group head info has loaded crashes the app. Instead, these taps should do nothing until the group data is available, so users aren't thrown out of the app.

The click handler in MomentsGroupActivity reads the groupHead field directly in three branches. Publish checks groupHead.getIs_join() to decide whether to show "正在审核加入圈子" or "必须加入圈子才能发布动态". The title_right share branch builds a NewsDetailEntity from the head's link, name and thumb. The join branch shows the review toast when is_join is 0. groupHead is probably filled in by an asynchronous request. If the user taps before it returns, or the request fails, each of these branches dereferences null.

The fix is to return early when groupHead is null, in each affected block just before its first use. Earlier checks, such as the one in the join branch, still run first. I prefer silent no-ops here. Disabling the buttons until the load finishes would mean touching the load callback and view state in other places. A toast could be an option, but no message for this case exists. A test should tap publish, share and join while groupHead is null and assert there is no crash and no navigation.